The factory that supplies the model catalog service is still wired against the old types. It builds a ModelCatalogServiceImpl from `remote`, takes an OpenAiModelsClient, and uses repositories from the old `domain` package. Its plain InjectProvider contract also says nothing about what it produces. The service it should build is now ModelListService, whose repositories live in `app.domain`, so the injection graph no longer lines up with the real classes. The factory should produce ModelListService through a typed Dagger factory contract, so the catalog service and its models client resolve correctly again.

Right now ModelCatalogServiceImpl_Factory implements di.InjectProvider. It holds three providers: ProviderRepository, ModelRepository and OpenAiModelsClient. On every get() it calls newInstance, which constructs a ModelCatalogServiceImpl. It caches nothing, so whether instances are shared depends entirely on how the factory is bound. The problem is that every type it names is out of date. The service class is ModelListService in `app.chat3`, and that service imports its repositories from `app.domain`. The models client it needs is ModelsClient, which comes from its own factory and is now also built as a typed `Factory<ModelsClient>`. With the stale imports this factory cannot build or feed the graph.

I'm switching the contract to `dagger.internal.Factory<ModelListService>` instead of keeping InjectProvider and only fixing imports. That way get() has a declared type the component can check. The sibling factories for the chat client, the models client and the request factory are moving to the same typed form, and all of them should stay alike. I'm keeping the class name ModelCatalogServiceImpl_Factory and the shape of the static `create` method. Whatever builds the component probably refers to them, and renaming the factory would mean touching that too, which this task does not need. The odd mismatch between the factory name and the type it produces is unclear, but it is harmless.

The part to watch is argument order. newInstance passes provider repository, model repository, then models client, and the comment says this order must match the ModelListService constructor. I need to confirm the Kotlin class takes them in exactly that order and with exactly these types. That matters most for the repositories now that they come from `app.domain`. If the order is wrong it is a compile error at best, and silent miswiring at worst if two parameters ever share a type. Construction must still stay lazy: the constructor only stores providers, and nothing is resolved until get(). I'm not adding any caching here, since sharing still belongs to the binding.

Other code has to agree with this. The component or module that calls `create` needs updated provider types, and whatever depended on the old implementation type, probably through the ModelCatalogService binding, should still resolve to ModelListService. A test should check three things. Each get() returns a fresh ModelListService. Each of the three providers is queried once per call. The objects those providers return are the ones passed into the service, in the expected order.